The store info operation class is referenced as GetStoreInfoQuery across the hand-written response adapters, while the operation itself is named StoreInfoQuery. The comment on the data adapter already calls it StoreInfoQuery. The adapters need to refer to the operation by that name so they compile against the renamed query class. Their parsing and serialization behaviour must stay exactly as it is now.

Right now TypedEndingAdapter implements Adapter for GetStoreInfoQuery.AttendanceCoinItem. Its fromJson reads __typename, builds attendanceCoinDto and returns a GetStoreInfoQuery.AttendanceCoinItem. Its toJson writes __typename and then the reward fields into the same object. Its siblings refer to the operation class the same way: ListAttendanceCoinByAppAdapter, TypenameBannerFragmentAdapter, TypedRecordAdapter and HomeDataAdapter. Once the query class goes by StoreInfoQuery, every one of these references breaks. The fix is a pure rename: the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm not adding an alias or a shim under the old name. That would leave two names for one type, and the data adapter's own comment already uses StoreInfoQuery.

The logic has to stay byte-for-byte identical. That covers the RESPONSE_NAMES ordering, the typename!! that throws NullPointerException on a missing __typename, the rewind before reading the fragment, and the field order in toJson. The other adapters change in lockstep. I still need to search the rest of the project for leftover GetStoreInfoQuery references, probably in the operation file, callers and tests. A test should round-trip a store info response through HomeDataAdapter and check the same decoded values and serialized JSON as before. It should also confirm that a missing __typename still fails the same way.